The view-binding plumbing in PaywallFragment and WebActivity uses odd compiler-style names, such as the `$$delegatedProperties` array and the `binding$delegate` field, that say nothing about their purpose. Give them descriptive names that say they hold the binding properties, and use the same name in both classes so readers recognise the pattern. Behaviour must not change, and every reference, including ones in other classes, must keep compiling.

In PaywallFragment, a static block builds a PropertyReference for `getBinding()` and stores it as element 0 of a public static KProperty array named `$$delegatedProperties`. `getBinding()` then passes that element to `bindingDelegate.getBinding`. WebActivity does the same, with the delegate field named `binding$delegate`. The dollar-sign names are unclear and read poorly next to the rest of the code. I'll rename the array to `viewBindingProperties` in both classes, since it holds the properties the view-binding delegates are keyed on. I'll rename the static block's local `mVar` to `bindingProperty`, matching WebActivity. In WebActivity I'll also rename `binding$delegate` to `binding` and update its doc comment to match. The fragment's `bindingDelegate` already reads well, so I'll leave it alone.

The array is public, so callers outside these classes break with the rename. CallbackDispatcher reads `WebActivity.$$delegatedProperties` and needs updating. I still need a project-wide search for any other uses of the old names, especially reflection or string lookups, which the compiler won't catch. A test should confirm `getBinding()` still returns the inflated binding and that the WebActivity back button still calls `onBackPressed`.